The remote string resources class is hard to read and maintain. Its dependencies and calls go through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance how it fetches strings, on which threads, or how it schedules background sync. It should read as plain WorkManager and RxJava code with the same flow. A cache miss should still trigger a network refresh and then make sure a periodic sync exists. With static fallback enabled, a key missing from local resources should give null rather than a value the caller cannot tell from a real string.

Today the class takes a lazy provider of an opaque type, keeps a disposable of another unclear type, and chains calls like `C()`, `Q(...)`, `F(...)` and `M(...)` on the repository's `fetchWithCacheStrategy(CacheStrategy.NETWORK)` result. Read in context, the chain drops the emitted value, picks a background scheduler, switches to the main thread for the callbacks, then subscribes. On success it calls `ensureSyncScheduled()` and on failure passes the throwable to a logger. `ensureSyncScheduled()` queries work info under `TAG`, blocks on `get()`, and enqueues `StringsResourceSyncWorker`'s request with a KEEP policy unless something is already ENQUEUED or RUNNING.

I want the same behaviour in readable terms. The dependency becomes `dagger.Lazy<WorkManager>` and the field becomes `Disposable?`. The chain becomes `ignoreElement()`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with errors going to `Timber.e`. For the work check I use `getWorkInfosForUniqueWork(TAG)`, so the query and `enqueueUniquePeriodicWork(TAG, ExistingPeriodicWorkPolicy.KEEP, ...)` refer to the same unique name. The existing state test against `WorkInfo.State.ENQUEUED` and `RUNNING` reads directly. KEEP still means a second call does not replace work that is already scheduled.

Two calls also change target. In the fallback branch I call `AppStrings.getStringOrNull(context, key)`, because the lookup already returns null when the static fallback is off. A missing local key should probably behave the same way, not yield a placeholder or throw. For the worker I call `StringsResourceSyncWorker.buildPeriodicRequest()`, since `enqueueUniquePeriodicWork` needs a periodic request. Both helpers need a look to confirm they exist with those signatures and that `getStringOrNull` really returns null for unknown keys. Other callers of the old `AppStrings.getString` and `createWorkRequest` also need a check. Nearby files are moving their `R` imports to `com.raltatia.android.R`, which is separate from this class.

A test should cover a cache miss with fallback on and an unknown key, expecting null. The same cache miss with a known key should return the local string. After a successful fetch, a fake or test WorkManager should show one periodic unique work under `TAG`, and a second miss should not add another. A failing fetch should log and not schedule. Calling `subscribeToUpdates()` twice should dispose the first subscription.